In the sign-in validation test, the sign-in tab is clicked through the bare literal 0x00ff0001. The test's other runtime ids for BookShelfRegister's buttons and password fields are already named constants. The tab should be named the same way, so the test reads clearly and its ids stay together in one place.

SignInTest declares a constant group for the ids that BookShelfRegister gives its views at run time. The group covers SIGN_IN_PASSWORD, CONFIRM_PASSWORD, SUBMIT_SIGN_IN, SUBMIT_SIGN_UP and FORGOT_PASSWORD. The empty-field validation path clears etSignInEmail and then clicks findViewById(0x00ff0001) before tapping SUBMIT_SIGN_IN. That one literal sits outside the group, so a reader cannot tell it is the sign-in tab. If the register screen renumbers its views, it is also easy to miss.

I'll add SIGN_IN_TAB = 0x00ff0001 to the existing declaration next to its neighbours and use it at the click site. I won't switch to an R.id reference. These views get their ids in code rather than from layout, which is why the class comment and the sibling constants exist. The value stays exactly the same, so behaviour does not change. The test should still assert the "Please enter your email address" and "Password cannot be empty" errors after the tab click. It is probably worth a look whether other tests click this tab by raw id too.